The diary write screen's binding can only be bound to a view that is already inflated. The screen is moving onto a shared base activity that inflates its own layout and needs a common root-view contract. The write binding should be usable there like the viewer binding.

Today ActivityDiaryWriteBinding extends gk3 and offers only the bind entry points for R.layout.activity_diary_write. Callers must inflate the layout themselves before handing the view over. The new ImagePickActivity and the Hilt_DiaryWriteActivity base are generic over VB : RootViewHolder on top of InflatedActivity, so the write binding has to satisfy RootViewHolder. The activity also needs a plain way to get a binding from a LayoutInflater. The viewer binding gets the same treatment, and I want both to look alike.

I am adding a static inflate(LayoutInflater) that inflates activity_diary_write with a null parent and attachToParent false, then passes the result to the existing bind. Reusing bind avoids a second construction path, and the activity attaches the root itself through setContentView. The viewer binding does not take the parent/attach variant that DiaryImageItemBinding has, so I leave it out here too. I still need to check whether gk3 already provides everything RootViewHolder declares, probably a root view, or whether the binding has to implement it. A test should inflate the binding and check that its root and its title and content fields are non-null.